Kotlin call sites across the app still toggle view visibility through static helper calls on ViewUtils2, wrapping the view as an argument. This reads awkwardly next to idiomatic Kotlin and spreads a utility-object dependency everywhere. We want these screens, including the noble tier purchase screen's effect playback view, to set visibility directly on the view itself. On-screen behavior must stay exactly as it is today.

In the noble tier screen, the effect preview makes mp4View visible through ViewUtils2.setVisible before handing it to GiftEffectPlayer. The playback callback hides it again with ViewUtils2.setGone. Nothing is wrong with the behavior; the problem is style and coupling. The same static-helper pattern appears in many files, such as the visitor list, the medal ranking, the moment likes list, the box lottery record dialog, the mic-apply listener and the profile edit screen. I'd rather migrate them all together than leave the code half-converted. The approach is Kotlin extension functions on View in the app.json package (setVisible, setGone and setInvisible), imported per function. Calls then read as view.setGone(). Another option is to assign isVisible or visibility directly at each site. I keep the named helpers because they keep the gone-versus-invisible intent explicit and make each call site a one-for-one swap.

For this file, only two call sites change, plus the imports. The early return for non-video URLs and the ordering around init, setCallback and play stay the same. I should check that the extensions set exactly the same visibility constants as the old helpers. I should also check whether Java callers still need ViewUtils2 before it goes away. A test should confirm that mp4View is VISIBLE before play and GONE after the callback fires.